The auth proxy client class is named `i5.b_2`, and the credentials client is named `j5.f_2`. Nobody can tell what they are. AuthProxyConstants and the client builders refer to them by these names. They should have descriptive names so the auth proxy wiring can be read and maintained without guessing.

AuthProxyConstants declares `clientKey` as an `Api.ClientKey<b_2>` and `clientBuilder` as an `Api.AbstractClientBuilder<b_2, ProxyOptions>`. It then builds `proxyApi` under the name "Auth.PROXY_API" from these two. ProxyApiClientBuilder constructs `i5.b_2` from the context, looper, settings, options, callbacks and listener. ProxyInternalClientBuilder does the same with `j5.f_2`. The name `b_2` says nothing about what the class is. The constructor arguments and the proxy key show it is the Auth proxy client, so I am renaming it to `AuthProxyClient`. I am renaming `f_2`, which takes `Auth.AuthCredentialsOptions`, to `CredentialsServiceClient`.

This is a pure rename. The constructor signatures, the "Auth.PROXY_API" string and the generic shape of the key and builder all stay the same. Only type references change. The classes themselves must be renamed in their own packages. Any other code that still refers to `b_2` or `f_2` also needs a look, probably including casts on the client retrieved via `clientKey`. There is no new behavior for a test to cover. A clean compile, plus a check that `proxyApi` still resolves a client through `clientKey`, is enough.